The image notice manager is out of step with the rest of the SDK. Its method names do not match the public show and close operations they back. Its event callback uses a nullable String type argument, but the popup and rolling displays take a non-null one. It also imports the response types from a package they no longer live in. Worse, when the image notice info request fails, the error names the API "getLaunchingStatus", which misleads anyone reading logs or error details. The manager should compile against the current display and protocol types, use consistent names, and report errors under the image notice API.

Today the manager has a requestImageNotice entry point that logs and passes an ImageNoticeCallback to the internal request. When info arrives, the callback looks at the type. For "POPUP" it stores a PopupImageNoticeManager in the manager field before showing it, so that close() can reach the notice while it is on screen. The rolling case works the same way, and any other type, null included, reports 8003 through the close callback. close() just calls handleError(null) on whatever display was stored last. That flow is sound, and I intend to keep its order and its null handling as they are.

The first problem is compilation. ApiResponse and ResponseCallback are imported from a response package, but the rest of the project now expects them under a protocol package. I will switch the imports. I still need to confirm that both types moved together and that their shape did not change, because the code calls response.createException with a domain and an API name.

The second problem is the callback type. The new PopupImageNoticeManager and RollingImageNoticeManager declare showImageNotice with onEventCallback typed GamebaseDataCallback<String>, not GamebaseDataCallback<String?>. So the public onEvent parameter, the field in ImageNoticeCallback and the notifyEvent parameter all need to become GamebaseDataCallback<String>. The wrapper I build around onEvent has a pitfall. With the parenthesised SAM form, the type argument is inferred from the lambda's data: String? parameter, so the callback comes out as String?, which no longer fits the display signature. I will give the type argument explicitly and write it in trailing-lambda form. The lambda parameter stays String?, which is probably what the interface's onCallback signature requires anyway. I am not forcing non-null data through, because a null payload or an exception-only event is still possible and notifyEvent already takes data as String?.

Third, the error domain. When the request fails, createException is called with the GamebaseImageNotice domain but the API name "getLaunchingStatus". That looks like a copy from the launching code, and it mislabels every image notice failure. It should say "getImageNotices", which matches what this request actually fetches.

Fourth, the names. requestImageNotice becomes showImageNotices and close becomes closeImageNotices, so the manager reads like the public operations it backs. The KDoc and the comment about storing the display before showing it both mention close() by name, so I will update them too. Every caller of the old names has to move as well. That is probably the GamebaseImageNotice facade and anything else that holds an ImageNoticeManager, and I still need to search the project for them. The internal requestImageNoticeInfoInternal and the log tag text can stay as they are. closeImageNotices keeps its current behaviour: it does nothing if nothing has been shown yet, and it only affects the latest display.

A test should check three things. A failed info request produces an exception whose API name is getImageNotices. A POPUP or rolling info leads to a display that receives a non-null-typed event callback which forwards data and exceptions unchanged to the caller's onEvent. closeImageNotices before any notice is a no-op, and after one it calls handleError(null) on that display. An unknown or null type should still end in the 8003 close-callback error.